The Google Calendar settings screen still gets its connection state from the old account-status flow and the old status-check call. Other code has moved to the calendar repository's connection-state model. The view model should read and verify the connection through the calendar repository, so the screen and the rest of the calendar code agree on connected, invalid, and not-connected states.

GoogleCalendarViewModel currently reads the state in two ways. The access check calls accountRepository.statusFlow().first() and matches on CalendarConnected, CalendarConnectionInvalid and CalendarDisconnected. The refresh path calls calendarRepository.getConnectionStatus() and switches on the same three values. These paths are probably out of step with the connection abstraction that the calendar repository now exposes. I'll read the first emission of calendarRepository.connectionRepository.connectionFlow() in the access check and call calendarRepository.verifyConnection() in the refresh. Both `when` blocks will match on ConnectionState.Connected, Invalid and NotConnected. The mapping stays one-to-one. Invalid still counts as access and only NotConnected returns false, as the comment there states. Each `when` should stay exhaustive over the new type, so the compiler catches any missing branch.

The rest of the flow stays as it is. Cached calendars still short-circuit the access check. A null result still goes down the failure path with hasCached as isInitialLoad. Connected still calls loadCalendars(hasCached). Invalid still sets ViewState.Invalid with the same message resource and calls trackViewedOnce(). NotConnected still sets ViewState.NotConnected. I still need to check whether accountRepository and the old status types have any other users in the class once these calls move over. Tests should fake connectionFlow and verifyConnection with each of the three states and check the resulting access answer and ViewState. They should also cover a failed verification with and without cached calendars.